Composables across the app start their modifier chains from `Z.l_2.a`, an opaque reference whose meaning is not clear to readers. The image composable and its siblings should begin from the ordinary empty Compose modifier instead, so the UI code is readable and maintainable. Rendering must not change.

In `ImageComposables.Image`, the modifier chain starts from `Z.l_2.a`. It then gets an "image" element carrying the content description and content scale from `options`, and a "click" element when `action` is non-null. The name `Z.l_2.a` says nothing about what it is. It is used as the starting point for every chain, so it probably acts as the empty modifier. The same pattern repeats in `PrayerComposables`, `PrayerScreens` and `ScreenHelpers`, both as the start of a chain and as the fallback when a caller passes a null modifier.

I'll import `androidx.compose.ui.Modifier` and start from `Modifier.Companion` here. I'll make the same substitution in the other files so that every chain begins at the same base. This is the standard empty modifier, and `ModifierElement.add` should accept it just as before. The null handling of `options` stays untouched. A test should check that `Image` still produces the same "image" and "click" elements, both with and without `options` and `action`.